The hybrid speech engine has no test showing that a parsed lesson is read one segment at a time, with each segment highlighted as it begins. Without one, read-along highlighting can drift from the audio, or the whole lesson can be spoken as a single utterance, and nothing catches it. A test should check that a heading and a paragraph are spoken separately and lit in order.

The existing HybridTtsSpeechTest only checks voice scoring: a voice's score drops once the shadowed connectivity clears its networks. Nothing covers the core read-along path, where TtsHelper takes the elements MarkdownParser produces, hands them to HybridTtsEngine one by one, and reports the current index to a highlight listener as each utterance starts. That path depends on the engine forwarding the system TextToSpeech's start and end callbacks, and a regression there would quietly break highlighting.

I'll add a Robolectric test that builds a TtsHelper over a HybridTtsEngine on the test application, registers a highlight listener that records every index, and completes init through ShadowTextToSpeech's onInitListener, idling the main looper. Feeding speakElements a heading plus one paragraph parsed from markdown keeps the case small but still has two distinct segments. The test needs to pin down three things: exactly two utterances reach the shadow engine, the first holds the heading text and the second the paragraph, and the recorded highlights, ignoring null or negative resets, are exactly 0 then 1. I filter those out because the helper probably clears the highlight between or after segments, and the test shouldn't depend on that. The only new imports needed are MarkdownParser and assertEquals.